Emailing whole documents from the main list does not attach all of their pages. When documents rather than single pages are selected and the user picks Email, the PDF that reaches the mail app should hold every page of every selected document. This should hold both for a template layout such as "One page a sheet, portrait" and for "Document as it is". Today the email path probably sees only the selection entries themselves, so users can send incomplete documents without noticing.

In the main activity, the result handler for the template screen takes its page list from AppUtils.pageIndex.getSelectedFiles(). The same list feeds both the email branch and the export branch, and the comment there notes that the "USE_DEFAULT_DOCUMENT" marker maps to an empty path in each. When the selection is made of documents, that list probably holds one entry per selected document, not the pages inside it. The attached PDF then comes out short. The existing test never exposes this: it selects pages with selectedPages(2), goes through the share sheet's email entry, and calls exportTwoPagesLandscape directly on TemplateExportActivity. Its only check on the PDF is the "%PDF" header.

The index already offers getExpandedSelectedFiles(), which I expect resolves a selected document into its pages. Switching the email result handler to it fixes the problem where the list is built, so the template screen and the mail intent can stay as they are. I could instead expand the documents later, in the email branch only, but this one list serves both branches, so expanding it once keeps them consistent. Before relying on that, I still need to confirm that getExpandedSelectedFiles keeps the order and returns plain pages unchanged when pages rather than documents are selected.

The test should follow the user's path rather than a shortcut. I'll open Email through tapMenu(IdRes.menu_email), then choose on the template screen by visible label. A small tapText helper can search the decor view with findViewsWithText, assert exactly one match so an ambiguous label fails loudly, click it, and settle. After that I pass the template's result intent back to main, pick the first list item, and wait for the mail app. Starting that app may now be asynchronous, so a one-shot nextStartedFor check could race it. I'll poll with waitUntil and keep the found intent in a one-element array so the lambda can assign it.

The important edge is the "Document as it is" choice. It takes a different route from the template layouts, and I expect it to carry the default-document marker. It has to give the same page count as a template layout, so both choices go through one helper, emailWith. That helper returns the number of pages in the attached PDF, read through the content resolver once isPdf confirms the attachment is complete.

The test selects documents with selectedDocuments(2, 1), which I read as two documents with two pages and one page. It sets up a mailto SENDTO target and asserts 3 pages for "One page a sheet, portrait" and for "Document as it is". Checking the exact page count, not only the PDF header, pins the expansion. It also confirms the action is ACTION_SENDTO and that the attachment arrives as EXTRA_STREAM.